In VoiceRoomActivity, onHeartStatusChanged checks the heart status against bare 0, 1 and 2, while the heart bottom sheet already names these values. The activity should read against those names, so the clear/open/close handling stays clearly tied to what the sheet reports and cannot quietly drift from it.

Today onHeartStatusChanged compares the incoming Integer to the literals 0, 1 and 2 to decide between sending clear_heart, open_heart or close_heart. BottomHeartFragment defines STATUS_CLEARED, STATUS_OPENED and STATUS_CLOSED with those same values. I'll compare against the fragment's constants instead. They are public static final ints, so the values and branch order do not move. The open branch still flips heartInfo.setKicked(true) before sending. The close branch still resets currentUser's heart and clears the kicked flag. The comment above the method still describes 0, 1 and 2 and stays accurate.

One edge case stays exactly as it is. status is a boxed Integer, and comparing it to an int unboxes it, so a null would throw now just as it does with the literals. I'm alongside renaming sceneType to roomId in the fragment. The activity's call sites for initWithPermissions and showWithPermissions probably want a look to confirm they pass a room id. A test should pin down that each named status still triggers its matching custom message.